The row lookup on the financing table is a method called `h`, which tells readers nothing. Callers such as the investment table and the tests have to guess what it returns. Give it a descriptive name so the code reads clearly, and keep its behaviour unchanged. In the same cleanup, the edit-stopping call in the investment table's validation has an unclear `__garbage_` prefix and should get a plain name.

`CBTabela_Finan.h(int key)` walks `dados`. It returns the index of the first row whose `keyCol` cell equals the key as a string, and -1 if no row matches. The investment table uses it to find the Investimento (20) and Elegivel (21) rows. The tests use it to read `val_0`, `val_1` and `total` at key 20. The single-letter name hides what comes back, which is a row index and not a value. I'm renaming it to `getIndexFromKey` so every call site says what it gets. Adding a documented wrapper would leave two names for one thing.

This is a pure rename, so the -1 for a missing key stays the same. Every caller has to move over together, or the build breaks: `CBTabela_QInv` and the asserts in `QInvTest` and `FicheiroTest`. Other callers may exist and still need a search. I'm also switching `validar` to call `stop_editing` on the handler, which needs the matching rename in the handler class. The existing asserts at key 20 should pass as they are and confirm nothing changed.